The scoring-station flow has no job test. Nothing checks that a station shows its holes, lists the round's foursomes, and sends a player's verified hole scores to the server. The station screen's score fields also need to be found in screen order, the way the score-entry test already finds them. The ability to collect those fields is private to that one test class, so a second test cannot use it.

Today ScoreEntryJobTest owns a private recursive collectFields(View, List<EditText>). It skips views that are not VISIBLE, adds any EditText it meets, and descends through ViewGroup children. The new scoring-station test needs exactly that walk over the EnterScoresScoringStationsActivityV2 decor view. I want to count its fields (nine) and focus the fourth one. Copying the helper would duplicate it, so I'm moving it into LeagueJobTest beside texts(). I'm also making it return a fresh list instead of filling an out-parameter, which reads better at call sites like fields(entry.getWindow().getDecorView()).get(3).

The visibility check stays at the top, so a hidden parent hides its whole subtree and returns an empty list, as before. The order stays depth-first child order, which the score-entry test relies on to map fields to keys. I'm using fully qualified java.util and android.widget types here to avoid touching the base class's imports. ScoreEntryJobTest then drops its private copy and its now-unused View and ArrayList imports. The station test pins down three things: the hole range "Holes 1 - 9", the nine score fields, and the sent string, with -1 for untouched holes and 5 in the fourth slot.